On the upload screen, confirming a second time after the "bind your microblog" prompt only marks the account as bound on the device. No real authorization takes place and the score is never uploaded. The second confirm should go through the actual microblog binding, upload the score when the binding is valid and the network is available, and then go on to the lottery.

When btBoy is tapped and noMoneyFlag is clear, the first tap either uploads or shows the binding prompt and sets confirmedOnce. The second tap then calls WeiboBinding.setBound(this, true) and starts DreamLotteryActivity. That only sets a local flag: no real authorization happens and the result is never sent. I plan to hand that second tap to WeiboHelper.authorize, passing whether the account is not yet bound. If WeiboHelper.isLoggedIn() holds afterwards and NetworkUtil.checkNetworkAndPrompt passes, I call requestLogic.uploadScore with uploadState, finallyMoney and leftLives, using the same UploadResponseCallback. Navigation to the lottery and finish() stay unconditional, so the user is never stuck on the screen. Whether authorize runs synchronously, and so whether isLoggedIn can already be true right after the call, still needs a look.

The existing test asserts that WeiboBinding.isBound() is true after the second tap. With no microblog service available in the test, nothing gets bound, so that assertion flips to false. The later "bound" scenario must then call WeiboBinding.setBound itself before it runs. The test should also still confirm that the lottery starts and that the activity is finishing.